In actionSearchView, the variable that stores the result of findFirstVisibleItemPosition is named as if it held the last visible position. This misleads anyone reading or changing the search-icon logic. It should be renamed so the name says what it holds, with behaviour unchanged.

In actionSearchView the local variable lastItemPosition takes its value from linearLayoutManager.findFirstVisibleItemPosition(). It is then checked against 1 and passed to findViewByPosition to get the first view. The comment nearby already speaks of "a first visible position of 2 or more", so the name contradicts both the call and the comment. Someone reading it could think the check uses the last visible item and "fix" it by calling findLastVisibleItemPosition, which would break the header-scroll detection. The calculation is correct; only the name is wrong.

I am renaming the variable to firstItemPosition everywhere it appears in the method: the assignment, the <= 1 check and the findViewByPosition argument. It is local, so nothing outside the method needs to change. Logic, the 58dp threshold and the null handling for firstView stay as they are. No test is needed beyond confirming the code still compiles and the search icon toggles as before.